In the image viewer, the image item's fields are named backwards: the field called uri holds the thumbnail and the one called thumbUri holds the full image. The viewer works, but anyone reading or writing callers is misled. The names should match what they hold, with no change in what is displayed.

Right now the comment layout builds each item with the resized thumbnail first and the full URL second. The constructor stores those as uri and thumbUri. The pager then uses item.uri as the low-res request and item.thumbUri as the main URI, so the result is correct only because both ends share the same inverted naming. The doc on convertPaths says it sets a null uri and puts the path in thumbUri, which really means no thumbnail and the path as the main image.

I could swap the arguments at every call site. Instead I will swap the constructor's parameter order to (thumbUri, uri). Positional callers like the comment layout then keep passing thumbnail then full URL unchanged, and only the names flip. Other callers still need a check to confirm they pass the thumbnail first. The parcel order should stay thumbnail-first, so existing parcels keep the same meaning. In the pager I will use thumbUri for the low-res request and uri as the main image, and fix the convertPaths doc to match. The thumbnail can be null, as with GIFs, non-resizable hosts and convertPaths. That case behaves as it does today. A test should round-trip an item through a Parcel and check that both fields survive in their right slots.